The request setup and the headers interceptor keep needless local copies of values, such as a "final" copy of the version code and temporary variables for each header. This makes simple code harder to read. Remove these copies without changing any request or header.

In RetrofitProvider, the code sets versionCode and then copies it into finalVersionCode just before the timeout Interceptor. That copy is only used when building the HeadersInterceptor, outside the anonymous class. So the "effectively final" capture rule never applied, and versionCode can be passed directly. In HeadersInterceptor.intercept, the version code and App.language, App.androidId, App.selectedIndex and the token string each go into a local before being set as a header. Each is used once, so I can inline them. The App fields are still read inside intercept on every call, so the comment that changes apply from the next call stays true. finalContext and the socketId local stay as they are, because socketId is null-checked before use.

This should not change behaviour. A test should check that each request still carries the same versionCode, serverApiCode "3.2", accept-language, androidD, GeminiManCode and Authorization headers. With a null token, Authorization should still be "hi null".